Opening the saved-cards edit screen crashes. Creating a row holder in SavedEditCardsAdapter fails while its views are being bound, so no saved card can be listed. Each row should bind its card image so the adapter can show the card's brand icon.

Right now the binding constructor looks up R.id.iv_card in the row view and casts it to an ImageView. It keeps the result in a local variable and then throws null. Every ViewHolderData construction therefore fails through ButterKnife.bind. Even without the throw, holderData.ivCard would stay null, and onBindViewHolder calls setImageResource on it. The fix is to assign the found view straight to holderData.ivCard and let the constructor return normally. That matches the pattern the other binding classes use, such as PaymentActivity_ViewBinding writing to target fields.

The field is public on ViewHolderData, so a direct assignment works. If the layout lacks iv_card, findRequiredView still fails loudly, and that is the right behaviour. The unbind method probably needs a look to check that it clears ivCard. A test should inflate item_payment_card, build a ViewHolderData, and assert that ivCard is non-null and is the iv_card view.